When the card list is filtered by search text, tapping or dragging the side letter bar scrolls to the wrong row. It jumps to where that letter sits in the full list, not in the filtered list on screen. The side bar should land on the first visible row for that letter while a search is active.

In onSideBarScrollUpdateItem the loop walks mList, the full unfiltered list, and calls scrollToPositionWithOffset with the index of the first SortBean whose getWord() equals the letter. Once the user types in edtSearch, the adapter probably shows a filtered subset. The index taken from mList then points at some unrelated row, or past the end of what is shown. So the jump lands in the wrong place or does nothing useful.

I will rebuild the list that is actually shown before the scan. I read the trimmed text from edtSearch. If it is empty I use mList. Otherwise I use matcherSearch(key, mList), which is probably the same filter the search path uses, though that needs a check. Reusing it keeps the two in sync, where keeping a second copy of the filtered list could drift out of date. The first-match scan and its break stay as they are. A letter with no matches in the filtered list still leaves the list where it is.

The same handler in the other activity file needs the same fix. A test should filter by some text, pick a letter, and check that the position scrolled to is the first matching row in the filtered results.